The frame-art screen leaks resources and can report a save before it has actually succeeded. Each time the frame set is switched (free, paid, or on teardown), the old typed arrays of frame and mask images are simply dropped without being released. Saving a screenshot shows "Image Saved to SD Card" and starts a media scan even when writing the file fails, and the output stream is not reliably closed on error. Frame switching should release resources, and the save message should appear only after a real save.

Right now the activity holds basicArray and maskArray as TypedArrays from obtainTypedArray. When it switches to the paid set, it overwrites both fields with new arrays. In the teardown path it sets both fields to null. In neither case does it call recycle on the old arrays. AdsClickListener does the same thing when it swaps in the free set. TypedArrays are meant to be recycled, so I recycle the old pair right before each reassignment or nulling, in all three places. That assumes both fields are always non-null at those points. They are probably loaded at startup, but I still need to check that nothing can reach a swap after teardown has nulled them.

In the screenshot save, the scanFile call and the toast currently run before the file is even written. The FileOutputStream is opened inside a plain try block, so if compress throws, the stream is left open. I am switching to try-with-resources and moving the scan and toast inside the try, after the write. That way they only happen when compress, flush and close finish without an exception. Any failure lands in the existing catch. The explicit close can stay, because a second close is harmless. A test should confirm two things: a successful save records the path with the media scanner and shows the toast, and a failed write does neither.